The start-up test hardly tests anything. It launches the app, checks that the user is activated, checks only that the stored source list contains the word "source", counts the tag strip and pager pages, and then prints the number of discount rows instead of asserting it. So it says little about whether the start works. I want the start covered for real: the downloaded sources and tags, the first page of discounts, the skipped download on a second launch, the four tabs, back-twice-to-exit, paging through the discount list, switching tags, and the update dialog when the server offers a newer version.

The one test launches ContaierActivity and checks the check_user_active flag. It checks that local_source contains "source", which almost any stored JSON would satisfy. It expects six children in the tag strip and six pages in the pager. Then it takes the list from findViewById on the activity and only prints its count. That lookup probably finds whichever page's list comes first in the tree, not the page the user sees. I can't turn the print into an assertion without first being sure which list is shown.

To find that list, I walk the pager's children and take the page whose left edge equals the pager's scrollX. I wrap that in a helper that returns its refreshable ListView. The adapter count includes the list's loading header and footer, so I subtract 2 and expect 10 items on the first page. I also tighten the source check to "Amazon", and I check that the first tag reads "全部", the fixed tag before the server's five.

Timing is the harder part. settle() stops once the main looper has been idle for a few rounds. The app probably loads its data on AsyncTask's pool, and a result that arrives later gets missed. So settle() must also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Without that, the exact item counts would be flaky. With it, I can drive paging with real touch events. A small helper sends a down, ten moves over dy pixels and an up, then settles. Pulling up past the end should load more, to 13 items. Pulling down past the top should reload page one, back to 10. Each loop is capped at 6 pulls, so a broken load fails on the count rather than hanging.

The second-launch test needs to show that nothing is downloaded while the versions stay the same. I overwrite local_source with a marker and drop the stored tags through DiscountDataDao. Relaunching should keep the marker and leave the strip empty. Raising server.config "tags" to 2 should bring the six tags back. I put it back to 1 right after that launch, which is probably the default, so later tests are not affected.

The tabs test clicks search and subject and checks that their screens are shown and the previous one is hidden. Mine should open MineCheckUserScreen with data 2. For back, the first press should show the toast "再按一次退出程序" and leave the activity open. The second press probably calls System.exit, which would kill the JVM running the tests. So I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I assert the activity is finishing when the exception comes, restore the old manager in finally, and fail if no exit happens.

For the version check, I set the server's version "2" to vernum 1.1, with a title and a description, and restore 1.0 in finally. After launch, the dialog from UIUtils.getDialog() should be showing with that title and message. Clicking cancel should close it. The discount test also clicks the second tag and expects the pager on page 1 with that tag selected. Clicking more-tags twice should show and then hide the tag editor.